When the bank returns a card with no account list, the attached-accounts screen for that card crashes instead of opening. A missing account list should be treated as no attached accounts, so the screen opens and says that none is attached.

In CardAccAttachViewAct the loop that lists attached accounts calls myCard.getAccountList().iterator() directly. The comment above it says the loop needs a non-null list. The bank can send a Card whose account list is null, and then the screen throws a NullPointerException while it builds its view. I want null to mean an empty list. I take Collections.<Account>emptyIterator() when getAccountList() returns null and the real iterator otherwise. The while loop then does nothing, and the code that follows is left as it is.

An early return would skip whatever runs after the loop. Replacing the null list on the Card would change the object I was given. An empty iterator avoids both and keeps the fix to one line. My test builds a Card with only a card number, opens CardAccAttachViewAct with it, and checks that the text shown contains R.string.notAttachedAcc.